Importing some xlsx workbooks fails or gives wrong styles. Fonts defined inside differential formats (dxf) get registered as ordinary cell fonts, which shifts the font indexes. Eight-digit ARGB indexed colors with a high alpha byte break palette loading. Cell formats with no numFmtId, or with a quotePrefix value that is not a number, abort the import. The style importer should read these files cleanly.

The font handler's end() always adds cellFont to cellFontMgr. That is right for fonts under the fonts table, but the same element shows up under dxf. There it describes differential formatting and should not take up a slot in the font list, or the fontId values in xf entries point at the wrong font. So I add only when getParent() is not "dxf". I still clear cellFont either way. The palette loop parses the indexedColorMap value with Integer.parseInt(color, 16). An ARGB value such as FF000000 overflows int, and the empty catch drops that color without notice. Parsing with Long.parseLong and casting to int keeps the same 32-bit pattern that setRGB expects.

In the xf handler, Short.parseShort(attrs.getValue("numFmtId")) throws when the attribute is missing. I now set the format only when the attribute is present, so the cellFormat default stays. For quotePrefix, "false" falls through to Integer.parseInt and throws. Comparing against "1" gives the same result for valid input without throwing. Tests should cover a dxf font that leaves the font count unchanged, an FF-prefixed indexed color landing in the palette, an xf without numFmtId, and quotePrefix="false" importing without error.